The default-value factory for our composition locals and route serializers is hard to read and review. It refers to the Compose, Kotlin and kotlinx.serialization types it uses through short, opaque names, including the function interface it implements, the text styles, brushes, composition local and serializers. As a result, nobody can tell at a glance what each kind returns. The factory should use the standard library types and factory calls directly, in line with the renderer classes being updated alongside it. Every kind must keep returning the same defaults, serial names and failures as it does today.

LocalDefaultFactory dispatches on `kind` inside `invoke` and returns one default per kind. Kinds 4, 6 to 11 and 17 throw IllegalStateException. Kind 13 reads `ShapeTokenLocals.LocalShape` before returning `ShapeTokens.Default`, kind 14 builds NaN-filled dimensions, and kind 15 builds `Gradients` from three `new P_2(r_2.m)`. Kind 16 builds `InstanceTypography` with `CodeStyle(N_2.d, N_2.d)`. Kind 20 builds an enum serializer through `b0_2.e`, and the remaining kinds, including the default branch, build object serializers with `new A_2(...)`. The class also implements `n7.a_2`, and the local it reads is typed `U0.Y0_2`.

The problem is that none of these names say what they are. `n7.a_2` is a zero-argument function interface, `Y0_2` is a providable composition local, `N_2.d` is the default text style, and `A_2` and `b0_2.e` are the kotlinx.serialization object serializer and marked-enum serializer factory. A reader has to work that out every time. The sibling renderers (OnboardingSlideRenderer, AuthScreenRenderer, ComposableInvoker) are moving to `Function2`, `Function0`, `Composer`, `Modifier`, `TextStyle` and `Unit.INSTANCE`, so this class should follow.

I want to name the real types rather than add comments or local aliases next to the opaque ones. Comments would leave the compiler checking against the unclear types, and the class would then disagree with its siblings about what a function interface is. So the class will implement `Function0`, and `LocalShape` will be typed `ProvidableCompositionLocal`. The code styles will use `TextStyle.Companion.getDefault()`. The serializers will be `ObjectSerializer` and `EnumsKt.createMarkedEnumSerializer`. For gradients I'll use the `solidColor` factory in `n1.J_2` with `r_2` from `n1.jvm`, instead of constructing the brush class directly. I still need to check that this produces the same solid brush as `new P_2(r_2.m)`. The code token type is referenced as `Code` in `app.design.tokens`, so I need to confirm that it exists there with the same two-style constructor `CodeStyle` has. `g1.p_2` stays, because kind 14 still passes `p_2.a`.

Behaviour must not move. Kind 13 has to keep reading `LocalShape` so that ShapeTokenLocals initialises before `ShapeTokens.Default` is returned. For kind 20, the name and annotation arrays stay at five entries in the order "log", "debug", "info", "warn", "error", paired with `ConsoleLogLevel.values()` by position. Every serial name string stays exactly as written, short or fully qualified. The default branch still catches kind 29 and any out-of-range kind, negatives included, and returns the EmailVerification serializer. `ObjectSerializer` and `EnumsKt` live in the kotlinx.serialization internal package, so they are tied to that library's version. That is worth keeping in mind on upgrades.

Elsewhere, anything that casts the factory or its results to `n7.a_2`, `A_2` or `CodeStyle` needs a look, and the sibling renderer files change alongside this one. The other files not touched here probably still use some opaque names, and those can follow later.

A test should call `invoke` for every kind from 0 to 29, plus a negative and a large value. It should check that the throwing kinds still throw IllegalStateException, and that kind 16 yields two default text styles. Kind 15 should yield three solid brushes of `r_2.m`. Kind 20's descriptor should list the five names in order, and each object serializer's descriptor should carry its exact serial name, with the default branch returning the EmailVerification one.